The settings screen's shared composable lambdas carry names that are just hashed numbers, such as lambda1117633677 or lambdaNeg916058509. The same kind of name appears on their getters and in every call site that uses them. Reading SettingsScreen, you cannot tell which title goes with which row unless you jump to the singleton object. That makes edits error-prone, because it is easy to wire the theme title onto the cache row and never notice. I want each shared title and the language preference item named for what it renders. Behaviour, sharing and privacy of the instances must stay exactly as they are.

The object ComposableSingletonsSettingsScreen holds a set of private @Composable lambdas. Each one renders a stringResource title in a Text: app view category, start page, list view, system category, language, theme and cache size. It also holds a public LazyItemScope lambda that builds the language preference row, reading AppLocale.current and AppLanguages.list. The private lambdas are exposed through getters. A KDoc explains that the getters exist so no caller can swap the shared instances. The problem is only the names. Every field and getter is a number like lambda344590198, and SettingsScreen calls getLambda344590198() for the "app_system" category. The name conveys nothing.

The fix is a pure rename. Each field gets a name after the string it shows: appViewCategoryTitle, startPageTitle, listViewTitle, systemCategoryTitle, languageTitle, themeTitle and cacheSizeTitle. The item lambda becomes languagePreference. The getters follow the usual get-prefix convention, for example getThemeTitle(). I considered dropping the getters and making the fields public vals. The existing KDoc states the intent, which is read-only access with private backing, and public vals would change the surface. So I keep the private-field-plus-getter shape and only rename.

Mapping each numeric name to its resource has to be done carefully. The one internal reference is inside languagePreference, where title points at the language title lambda. That reference becomes languageTitle. Getting a mapping wrong would silently show the wrong heading, and the compiler would not catch it because every title has the same type. So I check each pair against its Res.string key: preference_category_app_view, preference_start_page, preference_list_view, preference_category_system, preference_language, preference_theme and preference_cache_size.

Call sites must change in the same step or the build breaks. SettingsScreen uses the getters other than the language one for the preferenceCategory and list-preference titles, and passes the item lambda through item(content = ...). In the same spirit I rename the numeric lambdas in the Android settings singleton to deeplinkTitle, toSettingsButtonContent and deeplinkScreenContent. There I also tidy a couple of small expressions that do not change behaviour, such as the redundant parentheses in LocalChip((isEnabled.value)) and index.plus(1), and rename LocalChip's suggestionChipColors local to colorScheme. In the shared icon singleton I rename the icon and indicator lambdas too. Any other references to the old names, including any outside what I am editing directly, still need a search across the project before I finish.

The rename should not change the instances themselves. The lambdas stay as vals on an object, so recompositions still receive the same references, and the skipping behaviour described in the object's KDoc is untouched. The visibility modifiers stay the same: private fields, a public item lambda, and public getters.

For testing, a UI test on the settings screen should check that each row shows its expected heading. The app view and system categories, start page, list view, theme, language and cache size rows should each display their own string. That pins down that no title got crossed during the rename. A check that two calls to the same getter return the identical instance would also confirm the sharing guarantee still holds.